This screen file still goes through a set of in-house helper wrappers (Checks, TextUtils, StringParsing, CollectionOps, ListFactory, EmptyCollections, ListBuilders, ListCollector, CloseUtils, StreamUtils) for work the Kotlin standard library already does: string tests, null checks, list building, stream copying and closing. Other parts of the app are dropping similar wrappers in favour of the standard calls. This file should do the same, so it no longer depends on those helpers and reads like the rest of the code. Nothing the user sees should change: thumbnails, device naming, local-host detection, notes loading and media commands must behave exactly as before.

Today AppScreensKt sends every small utility through its own wrapper layer. createThumbnail uses StringParsing.startsWith for the MIME prefix, StreamUtils.copy to copy a video into a cache file, and CloseUtils.closeSuppressed in its finally blocks. getDeviceName relies on TextUtils.trim, TextUtils.isBlank, ListFactory.listOf and CollectionOps.joinToString. The host check uses TextUtils.contains, TextUtils.split and StringParsing.toIntOrNull. The notes loader builds a ListCollector through ListBuilders, sorts it with CollectionOps.sortedWith, and falls back to EmptyCollections.INSTANCE. Null checks go through Checks.checkExpression and Checks.checkNotNull. Each of these has a direct kotlin.* counterpart, and the files that change alongside this one are already moving to Intrinsics, CollectionsKt and ArraysKt, so this file is out of step with them.

I want a one-to-one swap with no change in behaviour. I will not rewrite the try/throw/finally close blocks into a different structure, even though they look clumsy. CloseableKt.closeFinally takes the same pair of arguments, the stream and the cause, and keeps the existing pattern where the stream is closed directly on success and through the finally block on failure. Changing that flow would be a separate job.

The main risk is default arguments. The stdlib entry points I am calling take every parameter explicitly, so I have to write out the defaults the wrappers used to fill in.

For joinToString, the old call passed a mask of 62. I will pass " " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Apart from the separator, those are the standard defaults, so getDeviceName still joins with a single space.

For StringsKt.contains on '.' and ':' I pass ignoreCase false. For split on '.' I pass false and a limit of 0, which means no limit. copyTo gets an explicit 8192 buffer size. The MIME startsWith calls keep ignoreCase true, so "IMAGE/png" still counts as an image. In isPresentation, the "powerpoint" and "presentationml" checks stay case-sensitive with false.

A few types change too. CollectionsKt.createListBuilder returns a plain List, so the local variable becomes List instead of ListCollector, and CollectionsKt.build finishes it before sortedWith. The empty fallback becomes CollectionsKt.emptyList(). Callers should only see a List either way, but any code that compares against EmptyCollections.INSTANCE by identity would need a look. With all the calls moved, the Kotlin imports replace the wrapper imports and I can drop those from this file. Whether the wrapper classes can be deleted from the project depends on the remaining users, which I still need to check.

Tests should pin down the visible results. getDeviceName should return "Android" when maker and model are both blank, and "Android - X1" when only the model is "X1". The local-host check should accept a bare machine name and reject example.com. Only dotted strings that match the IPv4 pattern should go on to the octet parse. isPresentation should match "DECK.PPTX" through the lowercased file name. Loading notes should return notes sorted by ItemComparator, return an empty list for blank or malformed JSON, and give an id to an entry that has none. createThumbnail should still produce an "image/jpeg" thumbnail for an image and close its streams when decoding fails.